The ad-view widget and several other screens still parse JSON through the in-house wrapper classes JSONObject, JSONArray2 and JSONException. We want them on the standard org.json classes, so parsing is consistent across the app and the custom wrapper can be dropped.

In UpAdvViewWidget, the response handler resets items to a new list. It then reads the "list" array into a JSONArray2 and builds at most two entries, using Math.min(array.length(), 2). The only code tied to the wrapper is the three imports and that one local type. So the switch is to import org.json.JSONArray, JSONException and JSONObject, and retype the local to JSONArray. The loop only calls length() and getJSONObject-style accessors, which org.json probably also provides. The existing comment says a parse error skips updateViews, and that stays true as long as the catch now takes org.json.JSONException.

The same swap is needed in the sibling widgets, loaders and activities. Any remaining wrapper-only calls, such as items.size() in HtzqFundYieldHelp, still need a look. The null checks after getJSONArray also need checking, because org.json throws there instead of returning null. A test should feed a response with a "list" of three entries and confirm only two rows appear. It should also check that a malformed response leaves the rows unrefreshed.